The call-list item menu acts on the wrong fields. "Delete" picks the entry by its timestamp instead of its id, so the wrong row may be removed or none at all. "Report number" passes the label instead of the phone number. Both actions should act on the entry the user selected.

In the click listener for the item menu, the delete case reads activity.currentItem.timestamp and passes it to blockDao.deleteById. The report case hands activity.currentItem.label to ReportHelper.showReportDialog. The CallEntry fields seem to have been used under the wrong names. The long-click listener titles the menu with number when it means the name, and falls back to label when it means the number. The contact sync treats deleted as the selection flag, and the number/label pair as the name/phone pair. I'm aligning everything on the meaningful fields: name, number, id and checked.

Here that means deleting by currentItem.id and reporting currentItem.number. I'm not remapping values at the call sites, because the sibling code is being moved to the same honest names. The adapter removal and notifyDataSetChanged still depend on deleteById returning more than zero, so a stale id simply leaves the list untouched. A test should delete an entry whose timestamp and id differ and check that only that row goes. It should also check that the report dialog receives the phone number. Other CallEntry users probably need the same review.